The MasterEvent handlers across the view models give the text taken from `event.reson` a different throwaway name in each class. There is `resp`, `result`, `result_`, `str` and `n`, which makes it hard to tell what the value is. The handlers should name it consistently, after what it holds, without changing any behaviour.

In `onMasterEvent` here, `String.valueOf(event.reson)` is stored in `resp`. For "CHANGE_START_TIME" and "CHANGE_END_TIME" it then goes into `starTime` or `endTime`, and each case resets `thisPage` to 1 and calls `getData()`. The value is always a picked date, so `resp` tells a reader nothing. The sibling handlers have the same problem under other names. I'll rename the local to `date` here, in BackLogViewModle, and in RankSolicitorSalesViewModel, since in all three it only carries a date. In the handlers that route many kinds of payload, such as names, ids, regions and times, `date` would be wrong. There I'll use `reson` to mirror the field it comes from.

This is a pure rename, so I must not touch the logic next to it. In this file `thisPage` is reset only inside the two cases. BackLogViewModle resets it for any event with a result. `String.valueOf` still turns a null `reson` into "null". Existing tests, if any, should pass unchanged. What they should pin down is that each tag still updates the same field, with the same page reset and reload.